If a user taps the dashboard's sync button and then presses sync in the CBO selection dialog before the CBO list has arrived, the app does not handle it. The same happens when the list fails to load. In both cases the tap should behave like an empty selection: the dialog stays open and the user sees the usual prompt to select a CBO, with no sync attempted. This matters because the race is easy to hit on a slow connection.

In SyncCBOSelectionDialogFragment's sync handler, when NetworkConnectivityReceiver.isConnected() is true, the code calls syncCBOSelectionAdapter.getSelectedCBOList() directly. The adapter apparently exists only once the CBO list has been delivered. Before then, or if loading fails, the field is probably still null, so a tap on the sync button dereferences null. The handler already has a path for an empty selection: it keeps the dialog open and shows a prompt instead of syncing. So the smallest fix is to treat a missing adapter as an empty selection. When the adapter is null I use a new empty ArrayList, which needs the java.util.ArrayList import, and the existing size check does the rest. I prefer this to disabling the button until the list arrives. Disabling would add state handling, and a load failure would leave the user with nothing to do.

The test in DeviceSyncTest has to reproduce the race on purpose. It clicks btn_sync on the dashboard and executes pending fragment transactions. It then runs just one main-looper task through shadowOf(Looper.getMainLooper()).runOneTask(), which should be the click debounce's reset and not the list delivery. It then finds the "Sync CBO" fragment, clicks btnsync, settles, and asserts that the latest toast equals select_cbo_for_sync_string. The ordering of posted tasks is fragile, so I should check that the first queued task really is the debounce reset.